The rate-us screen's code uses local names that mislead readers. The binding locals carry a "DataBinding" label that doesn't match the binding type they hold. The timestamp taken at the moment of the gate pass is called a fixed time. The intent that opens the store rating page is called a share intent. Anyone reading or changing this screen can misjudge what it does. The names should say what each value really is, and the screen must behave exactly as it does now. The same cleanup should reach the sibling activities that share this pattern.

In `onCreate`, the screen inflates its layout, looks up `msg_second`, builds an `ActivityRateUsBinding`, stores it in `binding` and sets the content view. It then checks the fixed string "xhdpiGoogle" for "Amazon", "Google" and "Huawei", in that order. The first match picks the text for the second line. If none matches, the line is hidden with `setVisibility(8)`. Each branch copies `this.binding` into a numbered local, null-checks it, and otherwise throws an uninitialized-property error for "binding". In `onActivityResult`, only request code 1011 with result 3033 continues. That path records the display time, writes `pref_rate_us_displayed_count` as 3, asks `IntentUtils.createRateAppIntent` for an intent, and either starts it and finishes or shows a long toast.

The trouble is the naming, not the logic. `activityRateUsDataBinding` through `activityRateUsDataBinding5` suggest a data-binding class, but the type is `ActivityRateUsBinding`, constructed directly from the root and one child view. `fixedTime` holds `System.currentTimeMillis()`, which is the current moment, not a constant. `shareIntent` holds the rating intent, so a reader could expect a share sheet where a store page opens. These names invite wrong assumptions when someone later edits the flow.

I'll rename to `rateUsBinding` with the same numeric suffixes, `now`, and `rateIntent`. I'll keep the change purely to names. The repeated copy-and-null-check blocks could be folded into one local or a helper, and the literal 8 could become `View.GONE`. Either step would change structure, though, and mixing that into a rename makes review harder. The existing comments already explain the 8 and the match order. I'm keeping the numbered suffixes so each branch still reads the same way and its shape stays familiar.

Edge cases are few because locals have no runtime presence. I need to check that no new name shadows or collides with anything else in its scope. `rateUsBinding` must stay distinct from the `binding` field, and `now` must not clash elsewhere in `onActivityResult`. The control flow must be preserved exactly. That means the store-name order, the early returns, the preference writes happening before the intent is tried, and the toast path when the intent is null.

The same misleading pattern appears in neighbouring screens, so I'm renaming there in the same pass. In `ParentGateActivity`, the binding locals drop "DataBinding" for `parentGateBinding`. In `FaqActivity`, `unknown`, `extractParentGateDataUri` and `buildEmailIntent` become `entryPointName`, `dataUri` and `emailIntent`. In `RoutinesSettingsActivity`, `inflate`, `customFontTextView` and `string` get descriptive names. The extra key that `ParentGateActivity` reads and its callers must match stays untouched, since it's a string literal and not a local. I'll probably also grep the rest of the project for other "DataBinding"-suffixed locals of binding types.

A test should pin behaviour that must not move. With the fixed string as it is, the Google line is shown and the other lines are not. A 1011/3033 result records the display time, sets the displayed count to 3, starts the rating intent and finishes. If the rating intent is null, the same preferences are still written, a toast appears and the activity stays open. Any other request or result code, such as the 3034 cancel, leaves the screen open. These checks should pass unchanged before and after the rename.